The postcard list can stop refreshing after the screen's data is reloaded, because updates seem to go to an adapter the list never shows. The screen also crashes when a server response has no postcard list. The list should keep updating across reloads and tolerate empty responses.

Today `initData` builds a new `PostCardAdapter` over the shared `list` on every call and stores it in the `adapter` field. It only hands that adapter to `lv` the first time, when `lv.getAdapter()` is null. From the second call on, the field points to an adapter that is not attached to the ListView. Any later `adapter.notifyDataSetChanged()` then probably notifies an object nobody observes, so new data never appears. I could attach a fresh adapter on every call, but that throws away the ListView's scroll position and rebuilds views for no gain. Both adapters wrap the same list anyway. So I will create and assign the adapter only inside the null check, which keeps the field and the attached adapter the same object.

Separately, the response handler passes `res.getArrPostCardList()` straight to `list.addAll`. If that returns null, `addAll` throws. I will guard that call so the existing list stays as it is. The size check and first-card comparison that follow still run on the existing contents.

Tests should check two things. After calling `initData` twice, the `adapter` field is the same object as `lv.getAdapter()`. A response with a null card list leaves `list` unchanged and does not throw.